The download listener for the app update in UserCenterActivity names its callback parameters `i`, `i2`, `s` and `l`. That makes it hard to tell which value is the download id, the error code, the total size or the progress percentage. Readers should be able to see what each parameter means without looking up the ThinDownloadManager interface.

The update flow in UserCenterActivity builds a `DownloadRequest` and attaches an anonymous `DownloadStatusListener`. On completion it logs and installs the APK from `distPath`. On failure it logs. On progress it logs and calls `dialog.setProgress` with the third argument. With parameters called `i`, `i2`, `l` and `s`, it is easy to pass the wrong value to `setProgress`. Only the order of the signature shows that the int fed to the dialog is the progress and not the id. I'm giving the parameters names that match their roles: `id`, `errorCode`, `errorMessage`, `totalBytes` and `progress`.

This is a rename of local parameters only. Each body keeps its statements in the same order. The log strings keep their concatenation order, so the log output does not change. `setProgress` still gets the same third argument. Nothing outside the anonymous class refers to these names, so no other code needs to change. The same kind of cleanup is happening in PayAmountActivity, HomeDescriptionActivity and QuestionFragment, so I'm keeping the naming style consistent with those. There is no behaviour change, so a test can only confirm that the callbacks still dismiss the dialog and pass the progress value through unchanged.